The progress graph's listener callbacks are named after raw gestures (single tap, scale, translate), even though consumers don't care which gesture happened. They need to know that an entry was tapped, that nothing was hit, or that a scale or scroll gesture finished. The listener should speak in those terms so screen code reads clearly.

Right now the chart gesture listener in ProgressTrackerLineGraph forwards onChartSingleTapped to graphListener.onSingleTap. It forwards onChartScale and onChartTranslate to two separate callbacks, onScale and onTranslate. Fling is ignored. The consumer probably treats scale and translate the same way, as "the user moved the viewport". So having two methods just duplicates handling. The names also describe the input, not what it means for the graph.

I'm defining a GraphListener interface with onEntryTapped(event: MotionEvent?), onNothingTapped() and onGestureEnded(). Here the single tap goes to onEntryTapped, and both scale and translate go to onGestureEnded. I'm not keeping separate scale and translate hooks: nothing seems to need the distinction, and one callback keeps implementers simpler. onNothingTapped is probably fired from the value-selection path elsewhere, so that still needs checking. Every implementer of the old listener has to move to the new methods. A test should check that a scale or a translate each trigger onGestureEnded, and that a single tap passes its MotionEvent to onEntryTapped.